When purchase history grows past the trim threshold, `trimHistory()` collects one record too few. The record at index 0 is always skipped, so 19 items come back instead of the full 20. The trim should cover the whole intended range so no record is silently left out.

In `trimHistory()`, once `all.size()` exceeds `trimThreshold` and `trimThreshold > trimKeep`, the loop runs from `trimKeep - 1` down while `i > 0`. That strict bound means index 0 is never visited. With the values the doc comment describes (more than 80 records), it gathers indexes 19 through 1, which is 19 items, not the `trimKeep` count the range implies. This is an off-by-one in the loop's stop condition, not a problem with the thresholds themselves. The fix is to make the lower bound inclusive (`i >= 0`), so indexes `trimKeep - 1` through 0 are all collected, and to update the doc comment to say 19 down to 0 (20 items).

The `all.size() > trimKeep` guard inside the loop is probably always true on this path, given the outer conditions. I leave it as it is. A test should build just over the threshold (81 records) and assert that the result has exactly `trimKeep` entries and includes the element at index 0. A second test should check that at 80 or fewer records the whole list comes back unchanged.